CompositionActivity is hard to read and maintain because it talks to the networking library, the header search widget, the swipe-back base class and the composition result fragment through calls whose names say nothing: a callback interface called `y`, `a(request)` to enqueue a request, `f()` to cancel one. Some fragment calls, like `refresh(false)` and `onSearchPageOpened()`, do not say what they actually do. The activity should read clearly, in step with the sibling search screens, and behave exactly as it does today.

Today the activity implements `com.android.volley.y`, `CompositionSearchHost` and `OnSearchActionListener`. In `onCreate` it calls `initSwipeBack()`, looks up the `HeaderSearchView` and registers itself with `setOnSearchActionListener(this)`. `handleIntent` copies the "search_key" extra into the header with `setSearchKeyword`, passes the grade, subject and words extras to the fragment through `setFilters`, and calls `refresh(false)` when there is no "args-result" JSON. The paging path builds a request through `ApiClient.searchQuestions` and enqueues it with `getRequestQueue().a(request)`. `onDestroy` cancels any pending request with `request.f()`. `onSearchViewClick` reads the filters with `getFilters()`, starts `SearchActivity` for request code 240 and then calls `onSearchPageOpened()`.

Nothing here is broken in behaviour. The problem is that the names hide intent. `a`, `f` and `y` tell a reader nothing. `refresh(false)` actually hands off to the fragment's paged loading. `onSearchPageOpened` really just closes the open filter panel. The sibling screens have the same trouble, and `SearchActivity`, `CompositionSearchActivity` and `ResultFragment` are moving to `ResponseCallback`, `Request`, `add`, `cancel`, `VolleyError`, `setupSwipe`, a single `SearchViewListener`, and `HeaderSearchView.setListener` and `setKeyword`. This activity should use the same vocabulary, or it stops compiling once those types are renamed.

I could leave the old names in place and add readable aliases beside them. That would double the surface of the networking wrapper, the header widget and the fragment, and the two names for one thing would drift apart. A straight rename is cleaner, and the other screens already take that route. In this class I implement `ResponseCallback` and `SearchViewListener`. I call `setupSwipe()`, `setListener(this)`, `setKeyword`, `add(request)` and `request.cancel()`. On the fragment I call `restoreFilters`, `getFilterValues`, `loadMore(false)` and `dismissFilter()`. I keep `searchView.getSearchKeyword()` as it is. The intent extra keys, the request code 240, the `pageSize` of 10 and the "CompositionFragment" tag do not change, so the contract with `SearchActivity` holds.

Outside this file, `CompositionFragment` needs the four renamed methods. I still need to confirm that its `loadMore(false)` is the same entry point that `refresh(false)` was, and that `dismissFilter` does only what `onSearchPageOpened` did, so the rename changes no flow. `HeaderSearchView` must expose `setListener` and `setKeyword`. Every remaining user of the old search listener interfaces probably needs migrating. The same goes for `SwipableActivity.initSwipeBack`. The `onErrorResponse` signature here should probably take `VolleyError`, which this file already imports. `onResponse` must still match whatever `ResponseCallback` declares. A project-wide search for the old names is the safest check.

For tests, the project has to build. Beyond that I want behaviour pinned down. Opening the screen with a "search_key" extra and "args-enable-keyword" left at its default must show that keyword in the header. The three filter extras must reach the fragment. Having no "args-result" must trigger one non-paged load with the loading state shown. Tapping the search view must start `SearchActivity` with the same keyword and filter extras and request code 240, and close the filter panel. Destroying the activity with a request still in flight must cancel it and clear the field.